On an episode's details screen, tapping "Add missing data" in the footer does not open the add-missing-data screen. Before it opens, the app checks online whether the item's dates have changed. For an episode, that check ends up comparing the answer against the wrong item, so it fails instead of finding the data unchanged. Users cannot contribute missing data for episodes at all. When the series' stored dates match what the server returns, the screen should open normally. A regression test should cover this path from the details screen.

In DatesCheckTask, the branch that runs after apiCall3 (called with a "country" parameter) handles an episode, and the server's answer holds the dates of the episode's series. The code loads DATA_CHANGED and the country and language change fields into this.item, which is the episode. It then casts this.item to TvSeries to read dbId, countryDataChanged, countryNeutralDataChanged, languageDataChanged and languageEnglishDataChanged. For an episode that cast probably throws. Even if it didn't, the values come from the episode and not the series the answer describes. Either way the check never returns the unchanged result, so the add-missing-data screen never opens.

I don't want to reshape the episode class or point the whole task at a different item. The answer is about the series, so the comparison belongs with the stored series. I'll build a TvSeries from the episode's seriesItemId and call loadFieldValues on it with the same field list. If that returns a non-empty expression, I return it as the message, as before. Otherwise I compare the parsed GlobalChanged, CountryChanged, NeutralCountryChanged, LanguageChanged and EnglishLanguageChanged values against the series' fields. A match returns the result unchanged. A mismatch still sets result.changed = true, as it does now, so the rest of the flow stays as it is. The cast of this.item to TvSeriesEpisode is safe here, since this branch is meant for episodes; that is worth a quick look to confirm. If seriesItemId is null, I fall back to an empty id. The load will probably fail and report an expression rather than crash, which is an acceptable way to surface a broken link.

Nothing else should need to change for the fix itself. The series must be stored locally for the comparison to succeed. That is the normal state when an episode is in the collection.

The test belongs in ReportIncorrectDataTest. It registers the series "s1" on WebServiceStandIn as a SERIE and saves both the series and episode "e1" to the database. It then opens ItemDetailsFragment for the episode from the DB source. The footer link only becomes visible once laid out, so the test measures and lays out the root at a large height. It then finds the add_missing_data TextView that is shown and clicks it. Finally it waits until AddMissingDataListFragment is on screen. That pins down that an unchanged series lets the episode's add-missing-data screen open.